The classes behind the byte-array upload path in CosUploadDownloadManager carry an "Alt" naming that tells a reader nothing about what they handle. The same goes for the URL callback, the task callback, the report-response callback and its type token. A local variable in the URL callback is also named vipUrl, though it holds a COS path built from the rule's host. I want these renamed so the names say what each piece does, with no change in behaviour.

Right now CosUploadDownloadManager hands getCosUploadUrl a FileUploadAltUrlCallback. When the callback gets a location, it builds a path with cosHelper.buildCosPath from the rule's host and the chosen upload path. It stores that in a local called vipUrl and passes it into buildUploadParam. It then starts CosManager.uploadFile with the raw fileBytes and a FileUploadAltTaskCallback. That task callback may fire a report request answered by FileUploadAltResponseCallback, which parses with FileUploadAltResponseType. "Alt" only says this is some other upload path. vipUrl suggests a URL of a special kind, when the value is really just the COS path. I'll rename the chain to FileBytesUpload*, because uploading a byte array is what sets this flow apart. I'll rename the local to cosPath to match buildCosPath.

This is purely a rename. The constructor arguments, the -503 empty-url failure, the bucket ACL and rule config taken from cosUploadPathRule, and the report condition all stay as they are. Every place that names the classes has to move together. That means the construction site in CosUploadDownloadManager, the field types and constructors in the task and response callbacks, the TypeToken subclass, and the Javadoc that mentions the URL callback. Existing upload tests should pass unchanged. It is worth grepping for any leftover "UploadAlt" references, including reflection or ProGuard rules, which probably don't exist but still need a look.